When two chat notifications are showing at once, tapping the older one opens the chat from the newer push, not its own conversation. Each notification should open the screen and chat it actually displays, so users are not dropped into the wrong conversation.

On Android O and up, the notification path in MyFirebaseMessagingService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by their intent plus the request code, and extras do not count. So every notification whose intent targets the same activity shares one PendingIntent, and each new push overwrites its extras. Two chat notifications therefore both carry the latest friend name, friend id and room id. The fix is to use the payload's id as the request code. Each notification then gets its own PendingIntent, and a repeat push with the same id still refreshes that notification's extras, which is the update behaviour we want. I keep FLAG_UPDATE_CURRENT rather than switching to FLAG_ONE_SHOT or building unique intent data, because the id is already on hand and already identifies the notification.

The test should send a second chat push with a different id and room. It should then check that the newer notification opens its own room and the older one still opens "4_5_IMP01". The MessagingService notification text is changing alongside this, so its test should also check the content text.